The recents list hangs when the call log cannot be read, for example when permission is denied. The loader keeps retrying every half second and showing a "Waiting resource..." toast with a rising counter, forever, and the failure is swallowed silently. The load should give up after three retries, leave the list empty, log the error, and not leak the cursor.

Right now the query loop in CompRecents is a `while (true)` that retries the call log query. On failure it closes the cursor, sleeps 500 ms and increments `i`, with no upper bound. A permanent failure such as a SecurityException therefore spins forever. The outer catch is empty, so nothing is logged. The finally block only nulls `managedCursor` and never closes it. I'll rethrow the caught exception once `i >= 3`, before sleeping. That gives at most three retries, and the last toast reads "Waiting resource...3". The outer catch then logs through MyLog.e, which matches how PeopleFragment already handles errors. The finally block closes the cursor if it is non-null. I prefer this to a bounded for loop because the structure stays intact.

While in the row loop, I'll also stop when `managedCursor.isAfterLast()`. Otherwise an empty or exhausted cursor could be read past its end. The same retry cap and cursor cleanup belong in PeopleFragment's contact query. The test should stub a provider that always throws, then check that the latest toast is "Waiting resource...3" and the list adapter is empty. It should also run under a timeout so it cannot hang.